In EmailMessageActivity, one String field named getQueGuidBySeekCode holds the reply of two different web service calls. One is the degree data lookup (GetDegreeDataByQueGuidResult), which gets parsed as XML. The other is the seek-code check (GetQueGuidBySeekCodeResult), which is compared against "false" and the letter's guid. The name describes only the second call, so a reader of the XML parsing code is misled about what it holds. Please give it a name that fits both uses, without changing behaviour.

Right now the field getQueGuidBySeekCode is assigned in two unrelated places. In the degree-data handler it takes result.getProperty("GetDegreeDataByQueGuidResult").toString(). It is then checked against "anyType{}", which is ksoap2's form for an empty element. If it is not empty, its UTF-8 bytes are fed to an XmlPullParser. In the seek-code path it takes GetQueGuidBySeekCodeResult instead. It is compared to "false" to report an unknown code and to letter_Guid to decide whether PutScore may go ahead. The name fits only the second use, which makes the parsing code confusing.

I could split it into two fields, one per call. That seems like more than a naming fix needs, though. Each assignment is read right after it is set in the same handler, so one shared holder for the latest service reply works fine. A neutral name such as serviceReply states what it is in both places. I'm keeping this a pure rename so the scope stays narrow. It matches the other renames going through the project, such as parts, stream, xmlHeader and storagePath.

Every reference has to move together: the declaration, both assignments, the "anyType{}" check, the getBytes call, and the "false" and letter_Guid comparisons. Anything I miss will fail to compile, which makes a missed spot easy to catch. The comments about "anyType{}" and about stopping before PutScore still read correctly and stay as they are. Behaviour does not change. Any test only needs to confirm that an empty degree reply still gives the failure toast, that "false" still sends message what = 1, and that a reply equal to letter_Guid still leads to PutScore.